The fullscreen DMP container view-state fields have vague names. The top container uses generic `data` and `tag`, and the bottom container calls its source `playlistItems`. These names don't say what the values hold, which makes the view state harder to read. They should be renamed to describe their contents.

FullscreenDmpViewStateFactory builds Container.TopContainer with `data` set to the result's playableMediaContent and `tag` set to TAG_LOCAL_PLAYER_FRAGMENT. It builds Container.BottomContainer with `playlistItems` set to result.playlistMedia. Each of these names is either too generic or implies a specific shape. `data` says nothing about playback media. `tag` could be any tag, when it is actually a fragment tag. `playlistItems` reads like a plain list, when the value is probably better described as a source of playlist media. I plan to rename these to playbackMediaData, fragmentTag and playlistSource. The values passed and the copy-based updates stay exactly as they are.

The renames have to start in the Container declarations. After that, every reader of these properties needs updating, most likely the fragment or view code that attaches the player by tag and the code that renders the playlist. Named arguments will turn any missed call site into a compile error. Behaviour should not change. Existing factory tests should keep passing after only the property accessors are updated, and they should still assert that each field carries the same value as before.